Callers of the character parsers look for the names isNumeric, satisfying, string and whitespace. CharParsers only offers isDigit, satisfy, sequence and whitespaceParser, so that calling code does not resolve. Callers also want a single-character parser that accepts a char when any of several predicates matches. The existing names must keep working.

CharParsers today has isAlpha, isDigit, many, and probably satisfy, sequence and whitespaceParser further down. Callers write isNumeric, satisfying, string and whitespace, and those do not exist, so the mismatch is only in naming. I will not rename the existing members, since other code probably calls them by their current names. Each new name becomes a thin forward: isNumeric calls isDigit, satisfying calls satisfy, string calls sequence. whitespace is a getter over whitespaceParser rather than a stored copy, so both names always return the same parser. The same aliasing is happening for the general combinators in ParserCombinators, and this keeps the two consistent.

For the "any of these predicates" case I add satisfyAny, built on satisfy with predicates.any. An empty list then never matches, which seems right. A test should check that each alias accepts and rejects the same input as its original. It should also check that satisfyAny matches a char accepted by one predicate, fails when none accepts it, and always fails with an empty list.